The billing AI dance screen builds its video media item through an in-house MediaItemUtils wrapper from an unclear p6 package, not through the Media3 API directly. It should build the item with the standard Media3 MediaItem so video setup matches the other billing screens and stays readable.

Right now BillingAIDanceActivity turns the raw video resource id into an android.resource URI. It passes that URI to MediaItemUtils.fromUri and hands the result to player.setMediaItem, then calls prepare and sets playWhenReady to true. The wrapper adds nothing that I need. It also ties this screen to the p6 package, whose purpose is unclear. I'm replacing the wrapper here with androidx.media3.common.MediaItem.fromUri and swapping the import the same way. Everything else stays as it is: the URI building, prepare, and playWhenReady.

The same cleanup is going through the other billing activities and the preview helpers. Some of those use the media.MediaItemUtils variant, and some still call short unclear player methods like i, a and o, which become setMediaItem, prepare and setPlayWhenReady. This file already uses the readable player calls, so the import and the factory call are the only changes. I still need to check that nothing else in this activity uses p6. A test or a manual run should confirm the dance video still loads from the raw resource and starts on its own once prepared.